The JSON helper methods in ChordSheetUtils name their JsonObject parameter "obj", and the lead-sheet search method uses "obj" for its local object too. The short name reads poorly next to the rest of the class and says nothing about what the value holds. I'd like the parameter in getArray, getString and getObject renamed to something that marks it as JSON, with the Javadoc changed to match, and the local in the lead-sheet search given a clearer name. Behaviour must stay exactly the same, since this only makes the code easier to read and review.

Right now getArray, getString and getObject each take a JsonObject called obj and a String key. getArray and getString check obj for null and then check has(key). getObject skips the null check, and its Javadoc says so. Each one then fetches the element and checks its type before returning it. Further down, findLeadSheet casts a JsonObject value into a local also called obj. It returns that object when it has a "leadSheet" member, and otherwise walks its entries recursively. Nothing here is broken. The name is just vague and matches nothing else in the class.

I'll rename the parameter to json in all three getters. The Javadoc for getArray and getObject names the parameter in prose ("when obj is null", "obj must not be null"), so those sentences have to change with it or they'll point at something that no longer exists. In findLeadSheet I'll use jsonObject rather than json for the local. It sits beside a JsonElement named value, and jsonObject makes clear it's the cast result, not the raw element. I'll leave the signatures, the null handling and the getObject contract as they are. Adding a null check to getObject would change behaviour, and that isn't what this task is for.

Parameter names aren't part of a Java method's binary or source contract, so callers elsewhere don't need any edits. The local rename stays inside one method. The only thing to watch is shadowing: in findLeadSheet, jsonObject must not clash with another variable in that scope. I'll check that, and check that every use of obj in the method, including the return in the "leadSheet" branch, gets renamed.

Tests should show the behaviour is unchanged. getArray and getString return null for a null object, a missing key or a wrong type. getString returns null for blank text. getObject still throws on a null object. findLeadSheet still finds a nested object holding "leadSheet", and returns the object itself when the key sits at the top level.